The shop-edit Robolectric tests borrow their polling helper from the my-shop test class. They also type into fields by casting views to EditText inline, and they check server-reported failures by polling until a toast with the expected text shows up. When that fails, the test only reports a false assertion after the wait, and it never says what toast actually appeared. I want the shared helpers for these UI tests kept in one neutral place. I want typing and clicking in the tests to read plainly. I want a failure-toast check to report the toast text that really appeared, so a wrong server reply is easy to diagnose.

Today `ActivityShopEditTest` statically imports `waitFor` from `ActivityMyShopTest`. That helper takes a `Callable<Boolean>` and loops up to 200 times while the condition is false, sleeping 100 ms and idling the main looper on each pass. At the end it asserts `done.call()`. The shop-edit test uses it as `waitFor(() -> "保存失败".equals(ShadowToast.getTextOfLatestToast()))`. If the server answers differently, the only output is an assertionError from `assertTrue`, with no sign of the actual toast. Text entry is done with `((EditText) edit.findViewById(...)).setText(...)`, and clicks use `findViewById(...).performClick()`. One check reads `assertTrue(!edit.isFinishing())`.

The fix is to move the polling helper into a shared test utility, `ServerReplies`, and to add small helpers there. `type` sets text on a field. `click` performs a click. `toastAfter` waits for a toast to appear after an action and returns its text. With these, the test can write `assertEquals("保存失败", toastAfter(click(edit, R.id.rightbtn)))`, and a mismatch prints both strings. I could have left `waitFor` on `ActivityMyShopTest` and added the new helpers beside it. But one test class depending on another's statics is fragile. Since `ActivityMyShopTest` uses `waitFor` too, a neutral home suits both. `ActivityMyShopTest` then drops its own package-visible copy, the `Callable` import that copy needed, and two blank spacer lines. It imports `ServerReplies.waitFor` instead. `text` stays on `ActivityMyShopTest` for now.

There is an edge case in `toastAfter`. It has to wait for a new toast rather than read a stale one. The second failure in `refusedNameOrPictureIsNotSaved` comes after an earlier "保存失败" toast, so the helper should probably note the latest toast before the click and wait until it changes. It should also keep the same bounded wait that idles the looper. The exact bound and the stale-toast handling in `ServerReplies` are worth checking when I write it. Otherwise a slow server reply could return the old text, or the wait could hang. `click` has to return something `toastAfter` can consume, either the activity or a runnable. I'll settle that signature in `ServerReplies`.

The tests should keep pinning the same behaviour. A refused shop name yields "保存失败". An empty gallery picture yields "上传失败". After the upload refusal the activity is not finishing, now stated with `assertFalse`. The `EditText` import goes away, and `assertFalse` comes in. The rest of the file, including the city-picker flow and the preview check, keeps working through `performClick` as before.